The track info dialog for a live stream in the playlist screen has no regression test. When a stream's stats page parses, the dialog should show the stats-derived title and the Shoutcast line. When the page holds no stats, the dialog should fall back to the item's own fields. After a failed page, the stats should not be fetched again for that item. Without a test pinning this down, a change could quietly re-request a broken stats page on every open, or show stale stats, and no one would notice.

The existing tests in this class cover track info for a remote file item, checking title, year, description and a hidden album field. Nothing exercises a STREAM item, where the dialog depends on fetching a stats page over HTTP. I want a test that drives a real request, so I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves from a list of pages that it empties as it answers: first a body with comma-separated stats ending in "Hit", then "no stats". I add an AudioItem of type STREAM pointing at /live on that port. A similar test already exists for the 486585 class, so I mirror its shape.

I open the dialog three times through the context menu entry "Track info" on position 3, settling the host after each open. On the first open the title should end with "Hit" and shoutcast_text should be visible. On the second open the page is bad, so the title should not end with "Hit" and shoutcast_text should be GONE. On the third open the same fallback should appear. The description stays "A stream" every time. After the loop the page list must be empty. If the third open had fetched again, remove(0) on an empty list would throw in the handler and leave the list empty, so an empty list shows only that both pages were served.

Robolectric prepares a kept dialog only when it first creates it, while Android prepares it on every show. So I call removeDialog(2) after each check, which makes each open go through preparation again. I stop the server in a finally block so a failed assertion does not leave the port bound. The new imports cover the server, the socket address, UTF-8 encoding and the list types.